The list click handlers in the hot-shows tab and the other tab fragments take the tapped row index as a parameter named `arg2`. That name says nothing about what the value is, which makes the guards and lookups hard to read. The index should be named for what it is, with no change in behaviour.

In `hsTabFragment.ButtonListener`, the `onItemClick` handler on `AnyRadioApplication.hlistView` receives the row index as `arg2`. It acts only if `curRS` is `HOTSHOW`, `gHotShowListItems` is not null, and the index is below that list's size. In that case it stores the matching item in `gPlayingItem` and starts `AnyRadio_Play`. The logic is fine. The problem is the auto-generated name, which hides that the bound check and the `get` both use the adapter position. The same pattern appears in the recommend, custom, favourite, type, area and area-leaf handlers, so I rename the parameter to `position` in all of them for consistency.

This is a local rename inside each anonymous listener, so nothing outside the handlers needs to change. Debug log text such as the "arg2:" labels can keep its wording. Only the value passed to the log changes name. The other parameters, `arg0`, `arg1` and `arg3`, are unused here, so I leave them alone. A test should pin down the unchanged behaviour. Tapping a row inside the list's bounds while hot shows are current sets `gPlayingItem` to the item at that index and opens the player. A position at or past the list's size does nothing.